Several activities carry misleading names that make them hard to read and maintain. In the main screen, the method that sets up and starts the game is called closeInterstitialAd, though it has nothing to do with ads. Local variables are named for the wrong thing: a market-score flag key is called "channel", and the ad result sent to the game is just "ret". There are also leftover explicit casts on view lookups. I want these names to say what the code does and the redundant casts gone, with no change in behaviour.

In MainActivity, setupTabs looks up the tab host with an explicit FragmentTabHost cast. The back-press path reads AppUtils.getFlagKey() into a local called channel, checks and sets that flag, and shows the market-score dialog. The ad-closed handler builds "adCompleted" or "adUnCompleted" into a local ret and splices it into the AndroidBrige.NotifyGameContinue JS call. After the splash dialog is shown, a public method named closeInterstitialAd runs, but that method creates the RuntimeProxy and GameEngine, so it actually loads the game. None of this is a bug. The names simply mislead the next reader, and "channel" in particular suggests a distribution channel rather than a settings key.

I rename closeInterstitialAd to loadGame, which matches the existing "加载游戏" comment, and update the call site after showSplash. channel becomes flagKey and ret becomes adResult. I keep the renames local and literal. I am not restructuring the exit or ad flows, because the existing comments pin down their ordering: the flag is stored before the dialog appears, and only two fixed strings go into the JS call. Keeping the values and order identical keeps those comments true. I drop the cast on findViewById because the generic form infers FragmentTabHost from the field type. That probably relies on a compile SDK of 26 or later, which the same cleanup in other activities suggests is already in place. I still need to confirm it.

The same pass covers sibling files. WpsDocActivity has its own misnamed closeInterstitialAd, which becomes initViews, plus its casts. The numbered bannerContainer fields in the AoShu list activities and a few vague locals also get renamed. Because closeInterstitialAd and these banner fields are public, I need to search the whole project for other callers or field accesses, including listener or holder classes that may reach into the activity, before I rename them.

A test should show that behaviour is unchanged. The JS string passed on ad close must still be exactly one of the two literals. The market-score flag must still be stored under the same key from getFlagKey, with the next score day set before the dialog. The game must still load right after the splash. A plain build is the main check for missed references.